The stage scene's field names say things the code doesn't do, which makes it hard to follow. The thing called "dialog target" is the hero's thrown projectile. The "toast" is the enemy health bar. The "pending monsters" list holds dropped items. The "attack" and "jump" flags are the up and down touch buttons. The level-up effect, combo numbers and pickup texts also go by other names. The file also has leftover no-op statements and roundabout temporaries. I want names that match what each thing is, and the clutter gone, with gameplay unchanged, so the combat and pickup code can be read and maintained.

Several StageScene names don't match what the code does with them. dialogTarget is a Mover that Hero creates 5 px beside the hero, aimed 150 px ahead, when skill 9 fires. Monster, MonsterAi, Enemy, EnemyUnitA and EnemyUnitB test it for collisions as a projectile. toast is the HealthBar that a surviving target assigns to itself on a hit. It gets drawn at the top right and dropped after 5000 ms. pendingMonsters holds the ItemData that spawnItem drops and that fly toward the hero to be picked up. attackPressed and jumpPressed are set by the two touch boxes at x 130 to 230. Hero reads them together with upHeldTime and downHeldTime, so they are really up and down. taskEffect is the "sj" level-up animation. damageNumbers holds the rising combo counts and hitTexts the pickup name labels. I'm renaming each one to what it holds: thrownItem, enemyBar, droppedItems, upPressed/downPressed, levelUpEffect, comboNumbers and pickupTexts. I'll also fix the comments that repeat the old meanings, like the skill 9 note and the HealthBar comment.

I'll rename rather than add explanatory comments. The fields are public and read from several other classes, so a misleading name costs every reader, and a comment only helps the one reading StageScene. The private ones get the same treatment to keep things consistent.

The same pass removes clutter that does nothing. The bare System.currentTimeMillis() call in setup throws its result away. A loop over tasks only calls elementAt and discards the value; since it stays inside size(), it can't throw either. Both can go without changing behavior. Temporaries like hero2, map2 through map5, and the values/yIndex and values/timeIndex pairs are just aliases. hero and map are static fields of this class, so using them directly writes the same memory. The levelUp block had a local Hero hero shadowing the static one. Once it's gone, hero.health and hero.energy still resolve to StageScene.hero. Assignments inside conditions get split into a declaration plus a test. The chained (x = load()).setAction(...) becomes two statements. endmap writes done straight onto the MapFlag.find result. Image.createImage loses its javax.microedition.lcdui qualifier. Image is already the declared type of numberImage and uiImages, so the short name already resolves.

The edge cases are about keeping timing and order identical. The combo entry still rises 8 px per paint and is removed once entry[3] minus entry[2] exceeds 70. The pickup text still rises by 2 px and is removed when its decremented counter reaches 0. The in-loop removals still step i back so no element is skipped. The enemy bar still clears 5000 ms after lastHitTime. None of these expressions change apart from names.

Everything outside StageScene that touches the renamed public fields has to change too. That means Hero's projectile spawn, step and removal, and its up/down checks. It means the collision branches in Monster, MonsterAi, Enemy, EnemyUnitA and EnemyUnitB. AlertScreen's pointerReleased reset needs the new flag names, HealthBar its assignment, and HeroTest and CombatTest their references. Anything else that reads these statics, such as save code or other screens, probably needs a search too, since a missed reference just fails to compile.

For tests, the existing ones should pin this down with only names swapped. HeroTest checks the thrown sprite joins the map and moves 90 px across two held frames while staying the same object. CombatTest checks that a damaged unit's HealthBar becomes the enemy bar by frame 30. It would also be worth asserting that the up and down touch boxes set the renamed flags and that pointer release clears them, and that picking up an id-1 item still adds 30 percent of max health, capped at max.